Picking a video or file misbehaves when the screen is interrupted. If another app comes in front of the video selector, or of a new file or folder picker, the screen hands a choice back as if the user had confirmed it. Sometimes that choice is an earlier pick. After a configuration change, the selector's restored pages can lose their click handling and arguments. In the list, a row reused for another video can get the old video's duration when a slow probe ends. Only a confirmed choice, made as the screen closes, should ever reach the caller, and each row should show only its own record.

The video selector, the file picker and the folder picker each hand a chosen path back to whoever opened them. The symptom suggests the hand-off probably runs in a stop-time lifecycle callback. So a plain onStop, such as when another app comes to the front, fires it as if the user had confirmed. The held selection also seems to outlive the screen that made it. A fresh picker that is only stopped then passes on the previous pick. I still need to check exactly where each activity forwards its result, and whether that pending state is static or per instance. The fix should forward only when the screen is really finishing with a confirmed choice. It should also clear anything left over from an earlier instance.

The second problem is the selector's tabs. The recent, favour and files pages get their click callback and arguments when the activity creates them. After a recreate, the framework restores those fragments itself, so they probably come back without the callback and without their arguments. Clicks then go nowhere, or the files page loses its preset path and favour markers. Each restored page needs to get its callback and arguments back, not only the pages made on first launch.

The third problem is in MediaUtils.loadMediaInfo. It probes a record in the background and then writes the thumbnail and duration into the views it was given. If the RecyclerView rebinds those views to another record before the probe ends, the late result lands on the wrong row. Dropping the probe would be wrong, because the probed record should still get its duration stored. The write to the views should only happen if they are still bound to that same record. I prefer tagging the views with their current record over cancelling the background work, since cancelling would lose the stored duration.

Edge cases for the selector: a pause and stop followed by restart and resume must not count as closing. A recreate must not fire the hand-off either, and the old instance's selection must not survive into the new one. When the user finally picks through the restored favour page and then a file, only that file should go out, exactly once. For the pickers, a cancel at the top of browsing still hands on null. That must stay exactly one null, not a null plus a stale path. For the row, the newer record here already has a thumbnail and no duration, so its duration view should stay hidden even after the older probe finishes.

The selector test taps a recent row, then stops the screen, checks that nothing started from main, and restarts it. It switches tabs, recreates, and checks the favour marker on the files row. It then picks through the favour tab into the files tab, and checks that the only started activity carries b's path as "source". The file picker test opens a new picker, stops it without a pick, and checks that the results still hold only a. A final size check pins the later cancel to a single entry. A companion folder-picker check in the settings test does the same for folders. The row test uses ShadowMediaMetadataRetriever with a 95000 ms duration. It waits until the probed record reports 95, and checks that the duration view stays GONE.

I'll need the new imports for ActivityController, the metadata shadow, Bitmap, ImageView and MediaUtils. The production edits go into the selector, the file and folder pickers, and MediaUtils.